The yearly cost, revenue, net profit and operating profit sums in NewCwbbService can come out too low or zero. This happens when an earlier-year report row follows rows of the reference year. These should be true year-to-date totals of the reference year regardless of row order, matching CwbbUtils.

Inside the loop over ncwbbdataList, any row whose ncwbbTime year is below referenceYear resets currenYycb, currenYysr, currenJlr and currenYylr to zero. That only gives year-to-date figures if the list is sorted by time. If a prior-year row comes after reference-year rows, it wipes what was already summed, and the totals depend on ordering. CwbbUtils has the same reset and is getting the same treatment. There, the accumulation is already guarded by getYear() == referenceYear, so the reset adds nothing once rows of other years are never added.

I am dropping the reset rather than sorting the list first. The year check on accumulation expresses the intent directly and needs no ordering assumption. I still need to confirm that the accumulation in this file carries the same referenceYear guard. Without it, removing the reset would let earlier years leak into the sums. The sums should probably start at zero before the loop. A test should feed reference-year rows followed by a prior-year row and assert that all four sums equal the reference-year totals.